The `EventSources` constructor wraps every `LazyKt.lazy(...)` call in an explicit `(Lazy)` cast before assigning it to the per-event-type source fields. The casts add noise and raw-type usage. The constructor should build these lazy sources cleanly, typed as returned, with no change in behaviour for callers reading view, resource, error, action, long task, feature flag or telemetry sources.

Right now the constructor builds seven lazily evaluated sources, one per event kind. Each passes `source` into its own lookup object (`ViewEventLookup`, `ResourceEventLookup`, and the rest) and hands that to `LazyKt.lazy`. Every result is then cast to raw `Lazy` before it goes into the field. `LazyKt.lazy` already returns a `Lazy`, so the cast does nothing except erase the type parameter and probably trigger raw-type or unchecked warnings. I'll drop the casts and assign the return values directly. Construction stays lazy and behaviour is identical.

The field declarations need a look, since they sit outside this hunk. If they are raw `Lazy`, the direct assignment still compiles. If they are parameterized, the lookup classes must implement a function type whose return type matches. The other files changing alongside may be where those generics get tightened, so I'll check they line up. Any test should only confirm that each getter still returns the source for its event kind, built on first access.